The activities still cast every findViewById result explicitly, for example (ViewPager) and (TextView) in the special-services screen. Those casts are redundant noise and get flagged as redundant. The view lookups should read without them, and behavior should stay exactly the same.

In onCreate, SpecialServerActivty looks up the ViewPager and the four tab TextViews (firstTab through fourthTab) with explicit casts. Since the generic findViewById, which infers its return type from the assignment target, those casts add nothing. Probably the project's compile SDK or support library is recent enough to have that form, because the same cleanup is going into the other activities too: NewsActivity, MessageActivity, the detail screens, InsuranceActivty, EnergyActivty and others.

I only drop the casts. The field types still decide the inferred type, so a layout whose view doesn't match would still fail at runtime with a ClassCastException, just as before. The setOffscreenPageLimit(4) call, the adapter setup and the title stay untouched. Nothing new needs testing beyond a compile and a quick launch of the screen to confirm the pager and tabs still bind. I should check that no field is declared as a supertype that would make the inference ambiguous.